Many ViewModels, including BankTabViewModel, have @Inject constructors but are not registered with Hilt's ViewModel factory. So screens cannot get them through Hilt's standard ViewModel lookup. Every injectable ViewModel should be obtainable that way, so its dependencies are supplied automatically.

BankTabViewModel takes a BankRepository, a GeneralRepository and other dependencies through an @Inject constructor and extends ViewModel. Nothing marks it for Hilt's ViewModel component, though. Hilt's default ViewModel factory (hiltViewModel() or by viewModels() in an @AndroidEntryPoint) only knows about classes annotated with @HiltViewModel. Without the annotation, a request through that path probably fails at runtime because the factory has no binding. The same gap exists across the module: VideoViewModel, LogoutViewModel, PmaTransactionViewModel, BnplCardsViewModel, CollateralInfoViewModel and others.

The fix is to annotate each of these classes with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory or a multibinding map would be the other route, but that is more code per class. Annotating fits the existing @Inject constructors and the @ApplicationContext use. PmaTransactionViewModel already carries @Suppress, and the new annotation simply sits beside it. I still need to check how call sites obtain these ViewModels and that the host Activities and Fragments are @AndroidEntryPoint. A Hilt instrumentation test should confirm that BankTabViewModel resolves through hiltViewModel().